The Tasting tests still reach into Android views by hand. They cast to RatingBar to set a rating, call findViewById on a parent layout and then idle the app by hand to click a nested button, and chain findViewById again to check visibility. Every user action should be a driver step, as the other interactions already are. That keeps the tests readable and scriptable, and makes sure each action is followed by the driver's idling.

TastingTest mixes two ways of working. Most actions go through mApp.step, but the rating is set with a RatingBar cast and setRating(4.5f). The back-photo buttons are clicked with mApp.view("mBackPhotoLayout").findViewById(R.id.mPickPicture).performClick(), followed by a manual mApp.idle(), and the same pattern is used for mRemovePicture. The photo frame check chains findViewById as well. The driver's view() already accepts "parent/id" names, and its lookup now uses a slash > 0 check, so a name whose only slash is at the start is not split. Given that, I can write "click:mBackPhotoLayout/mPickPicture" and "click:mBackPhotoLayout/mRemovePicture", and use view("mBackPhotoLayout/wine_detail_photo_frame"). This probably only works if the click step resolves its target through view() and idles afterwards; I still need to confirm both.

For the rating I use "rate:mRating=4.5", the same step FacebookShareTest switches to. I'm assuming the driver parses the value as a float, so "3" and "4.5" both work; that needs checking in AppDriver. Going through steps rather than keeping the casts means the action is recorded and idled the same way as every other action. The tests should still pass with the same assertions: the back image exists after the pick and is null after removal, the frame is hidden, and the save toast still reads "Wine saved".